When the Likes screen's network answer arrives after the user has already moved on, for example to Home, the callback uses requireView(). The app can crash on success when it scrolls the list, and on failure when it shows the error snackbar. A recreated Likes view also keeps showing the previously loaded likes instead of the freshly reloaded ones. The late answer should be handled quietly, and a reload should always show current data.

In LikesFragment the success callback already reaches the SwipeRefreshLayout through the nullable view. It then calls bindTweets and scrolls with requireView(), which throws if the fragment's view has been destroyed. The failure branch builds its Snackbar from requireView() in the same way. bindTweets only builds a TweetAdapter when fragment.adapter is null. When an adapter survives from an earlier view, the new body is simply dropped and the old adapter is reattached, so a reload after detach/attach still shows the earlier likes.

I'll keep going through the nullable view everywhere. The scroll and the snackbar become no-ops when the view is gone. bindTweets still runs, so the fragment keeps an adapter with the latest data even without a view, and a later view picks that up. I prefer this over returning early when there's no view, because the data would then be lost. For the reuse case I'll add an else branch that calls updateTweets(body) on the kept adapter. That method probably needs to exist or be checked in TweetAdapter. After a failure bindTweets receives an empty list, so the kept adapter gets cleared too. I'll also rewrite the comment that says later requireView calls assume the view exists.

The tests should pin down two things. Leaving Likes before the answer arrives leaves a kept adapter, holding 2 items on success and 0 when rate-limited, without crashing. Detaching and reattaching after a like has been removed should show only the remaining tweet.